Two texture problems surround a race. When a race ends, clearing the track frees every loose texture, including those of screens opened during or after the race, such as a results or pause screen, which then show broken graphics. Meanwhile, the menu textures that led into the race stay in memory for the whole race. The menu textures should be freed when a race starts, and ending a race should free only the race's own textures.

Today `CleanTrack` calls `TextureManager.ClearAndroidTextures()`, which recycles every texture that the caches do not hold. That is too broad. Any screen built after the level loaded loses its textures the moment the track is cleaned, even though that screen is still on display. The `Engine` constructor also frees nothing, so textures from the menus that led to the race stay alive alongside the level's textures. I want the cleanup tied to who made each texture. A global clear is right at race start, because nothing from the menus is still needed there. So I clear first in the constructor. Then I take a copy of the texture list right after that clear and another after `RestartLevel()`. The difference between the two is the set the level load made, and I keep it in `raceTextures`.

`CleanTrack` then deletes only those textures, one by one, with `DeleteAndroidTexture`, and empties the list. This needs a read-only snapshot from `TextureManager`, so I add a method there that returns a clone of its list. I still need to check what `DeleteAndroidTexture` does with a texture that was already freed some other way during the race. A test should pin down three things: a screen created after the level loads keeps working textures after `CleanTrack`, the menu textures are gone once `Engine` is constructed, and the race textures are freed.